The correction tests for the two photo editors, the local acceptance ("拍照验收") editor and the rectification editor (EditCorrectActivity), each take only one photo before saving. Nothing checks what the photo grid shows once a user takes a second photo. If a later photo replaced the earlier one, showed up twice, or pushed the add button out of last place, the tests would still pass. Both flows should take two distinct photos and confirm the grid then shows each photo once, with the add button still last, before the rest of the flow continues.

Today verifyLocally taps "拍照验收", opens the editor, clicks "clearIcon" once and feeds one result with a path built from the description. The rectification test runs the view model's camera action once and feeds "o.jpg". After that, both go straight to filling in text and saving. So the only photo state exercised is a single photo, and no assertion looks at the grid at all. I want each flow to loop through the camera round trip twice with distinct file names: description plus an index in the acceptance flow, and "o.jpg" then "p.jpg" in the rectification flow. Distinct names matter, because identical paths could hide a replace-versus-append bug.

For the check I add one private helper that both flows can call. The two editors probably use different generated binding classes. Rather than cast to each one, I get the binding from the toolbar with DataBindingUtil.findBinding and read its public "tagLayout" field reflectively as a ViewGroup. I call idle(0) first so pending binding and layout work runs. Then I assert there are exactly three children and that the one at index 2 is an ImageView, meaning two photos plus the add button last. The count of three rules out both a dropped photo and a duplicated one. Checking the last child's type pins down the add button's position. This assumes both layouts expose a view named tagLayout and that the add button is an ImageView. I need to confirm both screens before relying on it.

Everything after the photos stays as it is: the "合格" tap, the EditText text, "保存", and in the rectification test the server stop and the toolbar handling. Later assertions in these tests about what gets stored or uploaded may now see two photos instead of one. Those probably still need a look so they don't silently depend on a single photo.